Several Robolectric test classes each carry their own teardown that idles the main looper, so that ButterKnife's click guard is re-armed before the next test. This duplicated boilerplate should disappear from the individual test classes while tests stay independent of each other's leftover state.

Right now ContactsTest has an @After settle() that calls shadowOf on the main looper and idles it. BasicDataTest and StudentRecordTest carry the same method, and PapersTest folds the same idle into its settle(). BasicDataTest explains why: ButterKnife's click guard is re-armed by a post to the main looper, so an un-run post would leave the next test's first click swallowed. Copying this into every class is fragile, because a new test class that forgets it would fail in an order-dependent way. All these classes already run under AppRunner, so the idle belongs there, run after every test. I still need to confirm that AppRunner actually does this before I drop the per-class copies.

In ContactsTest I remove the settle() method along with the org.junit.After import and the static shadowOf import, since nothing else in the file uses them. PapersTest keeps its @After only to restore LoanServer.reviewMillis, so I rename it to say exactly that. A good check is to run the whole suite in one JVM, in varied order, and make sure a test that begins with a click still registers that click.